On this phrase-list screen, tapping a row stops the current clip and plays the new one. Each tap, though, leaves the previous player holding its audio resources. After enough taps the device can run out of players, and clips then stop loading. Rotating the screen, or any other way the screen is destroyed without Back or Pre, also leaves a player behind, so audio can keep going after the screen is gone. Each tap should free the player it replaces, and the screen should free its player whenever it is destroyed. The sibling phrase screens have the same problem.

Right now `onCreate` gives `mMediaPlayer` an empty `new MediaPlayer()` so the item listener always has an object to act on. Each branch of the listener, one per position, sets `tv1` and `tv2`, calls `mMediaPlayer.reset()`, and then points the field at a fresh `MediaPlayer.create(getBaseContext(), R.raw.…)` before calling `start()`. The comment there says the reset is what stops the previous clip so two recordings do not sound together.

Stopping the clip is only half the job. `reset()` returns a player to its idle state but keeps the native player behind it. Once the field is reassigned, nothing else refers to the old object, and its native side stays allocated until the garbage collector finalizes it, if that happens at all. A user who taps through the list leaves one such player per tap. The platform limits how many players can exist at once. When that limit is reached, `create()` starts returning null, and the `start()` right after it then fails. The screen has a second leak: the player is released on Back and in Pre, but nothing releases it when the activity is destroyed another way. Rotation is the common case, and the playing clip is then orphaned.

The fix is to call `release()` instead of `reset()` in every branch. `release()` also stops playback, so the behaviour the comment promises stays the same, and it also frees the native player. The object is unusable after release, but that does not matter here because the very next statement replaces the field. I could reuse one player instead, with `reset()`, `setDataSource` on a raw resource descriptor, and `prepare()`. That would change the flow of eighteen branches and add a prepare step the code currently avoids, because `create()` hands back a prepared player. Releasing and recreating keeps each branch exactly as it reads now. For the destroy path I am adding an `onDestroy` override that calls `super.onDestroy()` and then `mMediaPlayer.release()`. I will update the comment in `onCreate` and the one above the first branch so they say release.

There are some edge cases to think through. If the user leaves with Back or Pre, those paths already release, and then `onDestroy` releases the same object again. Calling `release()` on an already released player should be harmless, but I want to confirm that, and check that Back and Pre do not set the field to null first. `onDestroy` would throw if the field were null. The field starts non-null, but it can become null if a `create()` call fails. That null-`create` case is an existing weakness that this change does not address. The volume buttons probably act on the audio manager rather than the player, but I should check they never touch `mMediaPlayer` after a release.

The same reset-then-replace pattern exists in the sibling screens, including Korea2_1, Korea2_7 and Korea4_4. Each one needs the same swap and the same comment wording. I also need to check whether each of them needs its own destroy-time release, and to sweep the remaining phrase activities for the pattern.

A test should tap rows many times in a row, well past a few dozen, and confirm every clip still plays and no null comes back from `create()`. It should confirm that tapping a new row while a clip is playing silences the old one. It should rotate the device mid-clip and confirm the audio stops and nothing is left behind. Finally, it should press Back after playing a clip and confirm the double release in `onDestroy` does not crash.